On the daily flash ranking screen, sending a flash and then refreshing appends the current page to the list again, so users see duplicate entries once they have scrolled. Also, when loading the ranking fails, the main loading bar stays on screen. The refresh should replace the list from the top, and a failure should clear every loading indicator.

After a flash is sent successfully, the success handler shows the flash_send toast and calls callApi(). It does not touch pageCount. So if the user has scrolled and pageCount has moved past 0, the reload fetches that later page. A comment in that spot already admits the refreshed page gets appended to the list already held. The fix I want is for a refresh to start from the first page. Setting pageCount to 0 just before callApi() is the smallest way to get that. I still need to check that the response handling clears or replaces the list when the page is 0, because resetting the counter alone only helps if it does. Otherwise the first page is just appended again.

In onFailure, isLoading is reset and loadMoreProgress is hidden, but load_bar is left alone. An initial load that fails therefore leaves that bar on screen for good, so I hide it there as well. A test should send a flash after scrolling several pages and check that the list holds exactly the first page with no duplicates. It should also force a failed request and check that both progress views are gone and isLoading is false.